In the web view fragment, forwarding a mind map (".hmind") from the share menu goes through BusUtils.postStatic. The other screens in the htsdk UI are moving their static router posts to a shared IM-SDK router so cross-module routing goes through one path. This fragment should post the same route the same way, so sharing a mind map keeps working.

When the user taps R.id.layout_comm in DefWebViewFragment and type is ".hmind", the code posts "Router_Sharemind" with 4, hanmindTitle, the parsed history_id and map_id, and weburl through BusUtils.postStatic. Any other type gets the "不支持转发！" toast. The same migration is going through H5WebFragment, ArticleInfoFragment, UserInfoFragment, the stars popups, and the image and camera activities. Leaving this one call on BusUtils would split routing between two mechanisms. That could probably break delivery if the "Router_Sharemind" subscriber is now registered only on the new router, which still needs checking.

I am swapping the call for RouterBus.postStatic from com.dravodex.hc.htandroidimsdk.util and adding that import. The route name, the argument order and the Double-to-int casts stay the same, and so does the surrounding try. I am not reworking the parsing here. A test should confirm that sharing a ".hmind" page still reaches the "Router_Sharemind" handler with the same arguments, and that other types still show the toast.